In the transfer waybill detail screen, the field holding the activity-scoped ChatViewModel is named `ac`. That name tells a reader nothing. The field is used only to drive page flow: opening a receive page for a package, signalling that a transaction was posted, going back, and opening the scanner. Anyone reading the click handlers or the post-result handler has to find the declaration to understand what `ac` does. The field should have a name that says it is the screen's navigation channel. Behaviour must not change in any way.

The fragment keeps two activity-scoped view models. `vm` is the BookingFormViewModel. `ac` is the ChatViewModel, obtained in initViewModels only when getActivity() is non-null. Every use of `ac` is about moving between pages or telling the host something happened. In the "receive" case it calls openPage with an array of title, mode 4, transferData and the package id. After a successful result it calls onTransactionPosted, then navigateBack when the entry's selected quantity is 2. onRefreshClick calls navigateBack, and onCameraClick calls openScanner. The type name ChatViewModel suggests messaging, and `ac` suggests nothing, so the intent is hard to read. I'm renaming the field to navigationViewModel, because navigation is the role it actually plays here.

I could also rename the ChatViewModel class itself, or wrap these calls in a helper. Both would spread the change to other screens that probably share the view model, and this task is about readability in this one file. So I'm only renaming the private field and its uses. Because the field is private, nothing outside the fragment can refer to it, and no other file needs to change. I need to update all seven references: the declaration, the assignment and the five call sites. A missed one won't compile, so the compiler will catch it.

Nothing about the null-activity edge case changes. If initViewModels skips the assignment, the field is still null, just as before. The openPage array layout, the quantity check and the progress dialog are left untouched. No new test is needed. The existing flows should still behave the same: receive opens the mode 4 page, a quantity of 2 triggers going back, and refresh and camera still navigate back and open the scanner.